Two buttons on the home screen do nothing when tapped. The rate button is wired to nothing, and the all-articles button has no click handler, though it is shown. Users tap them and get no response. Every visible button on home should have a job. Rating should open the app's store page, the same one the update card opens. The articles button should open the full list of offers.

Right now `onRateButtonClicked` returns `Unit`, and its comment says no rating action exists. `binding.articlesButton` never gets a listener in the setup block, which only wires `previewButton` and `pagedArticlesButton`. The cause is not a failed lookup: the rate handler simply does nothing, and the articles button was simply never wired. For rating, I want the same store page the update card opens, and `openUrl` from `app.home.bindingadapters` already handles opening a link. So I import it and call it with `context` and the store address, passing `null` for the last two arguments. I don't build an intent by hand here. That keeps rate and update behaving the same way. A shared constant would be tidier, but I probably should check where the update card keeps its address before adding one. The articles button gets a `NavigationClickListener(this, 1)`. My understanding is that index 1 is the all-offers destination the latest-offers button already reaches, but I should confirm that before relying on it.

The tests should pin down three things. First, tapping `rateButton` starts an ACTION_VIEW on the same store page as `updateButton`. Second, no shown `Button` under the home root lacks a click listener, which catches any future idle button. Third, `articlesButton` lands on the offers screen.